BaseViewPagerFragment keeps its tab adapter in a protected field, mTabsAdapter, that subclasses can reach. The adapter is only needed while the view is created. It should stay private to that setup, so subclasses cannot hold onto or rely on it.

Right now onCreateView builds a ViewPageFragmentAdapter from getChildFragmentManager() and mViewPager and stores it in the protected field mTabsAdapter. It then passes it to onSetupTabAdapter, calls setScreenPageLimit, sets it on the ViewPager and links the tab strip. Within the code I'm changing, nothing reads the field after setup. Subclasses already get the adapter as the argument to onSetupTabAdapter, so the field only widens the API and keeps a reference around. I'll turn it into a local variable in onCreateView rather than making the field private, because a private field nothing reads again would just be dead state.

The order of setup stays as it is. onSetupTabAdapter runs before setScreenPageLimit and before the adapter is attached. Removing a protected member can break subclasses. I still need to search them for any mTabsAdapter use and switch those to mViewPager.getAdapter() or to the onSetupTabAdapter argument. A test should check that the pager still gets the adapter that was filled in onSetupTabAdapter and that the tab strip is bound to it.